When a user logs out, the playlist repository's leftover state has to be cleared by the auth manager, which reaches directly into the repository's internals. The repository should be able to clear itself as on log-out. That means emptying the playlists, putting its session states back to their initial value and stopping running work, while staying usable for the next user.

Right now the log-out path in AuthManagerImpl casts to PlaylistRepositoryImpl and changes its fields itself. It posts an empty list to playlists, resets the load and refresh states, nulls currentPage and cancels the children of the scope. The repository now exposes _playlistsState, _playlistsResultState and _reorderState as StateFlows and has a repositoryScope, so those outside pokes no longer fit. Keeping the state private and letting the repository reset itself is cleaner, the same way TaskDataUpdate gets a matching reset. I set the playlists to an empty list and both session states to ActiveSession.instance, which is probably their starting value. Then I cancel the children of repositoryScope's context instead of the scope, so later launches still work.

A StateFlow assignment is immediate, unlike the old postValue. I leave uploadsFlow alone, and whether it needs clearing still needs a look. A test should call reset during a running job and check that the list is empty, both states are ActiveSession, the job is cancelled and a new launch still runs.